Three job-instance behaviours are wrong. After input arrival is changed through its setter, the formatted input-arrival string can still show the old date. Saving edited successors compares the edited list against the originals in a form that probably never matches, so unchanged successors can be sent as both additions and removals. The Gantt "actual start" text shows the input arrival time instead of the actual start time. Each should reflect current data: the new arrival date, only real successor changes, and the real actual start, so that users see and save correct information.

The input-arrival getter caches its formatted string and rebuilds it only while ivNewInputArrival is true. Only the init methods set that flag, and the comment there admits that after setInputArrival the cached string may show the previous date. The fix is for setInputArrival to set ivNewInputArrival along with ivInputArrival. Then the next read formats the new date once and clears the flag. I'll also update that comment. A test should read the string, call setInputArrival with a different non-zero date, and expect the new formatting. It should also check that an epoch of 0 still yields an empty string.

On successor save, the edited successors are each turned into a JssJobSuccessor and then into a JobInPlan through toData. fillAddRemove then compares that array with getOriginalSuccessors(). The originals, though, are dependency objects, either ExternalDependencyInPlan or InternalDependencyInPlan, not JobInPlan. Matching is by job stream name, job name and input-arrival milliseconds, so mixing types probably means nothing matches. The likely result is that every edited entry lands in add and every original in remove. I could change fillAddRemove to understand dependency objects, but converting the originals the same way as the edited list keeps one path that yields comparable JobInPlan data. So I'll build a separate vector by running each original through JssJobSuccessor.init and toData, and pass that vector instead. The stored snapshot itself stays untouched, as the surrounding comment says.

For edge cases, the conversion branches on instanceof ExternalDependencyInPlan and otherwise casts to InternalDependencyInPlan. Any other element type would fail the cast, and I assume the originals hold only those two. An empty originals list simply yields an empty vector. A test should load successors, save with no edits, and expect no add or remove calls. One addition should give exactly one add, and one deletion exactly one remove.

In formatActualStartTimeForGantt, the -1 check is against getActualStartTime(), but the value formatted is ivInputArrival.getTime(). That is the bug, and the comment even says it. I'll format getActualStartTime(), keep the default-zone-to-tz conversion and both format arguments at 3, and fix the comment. A test should give different actual start and input arrival times, expect the actual start in the output, and expect an empty string when the actual start is -1.